Several spots in the codebase carry redundant casts, and they make the code noisier than it needs to be. Examples are casting an int that is already an int, casting a constant to the type it already has, and parenthesizing a variable for no reason. They should go, with no change in behavior.

In the MSG_GET_REFERENCE_MARKS case of handleMessage, ref1, ref2 and count are read through Bundle.getInt, which already returns an int, and then cast with (int) anyway. The axis value a line later is read the same way without a cast. The casts do nothing and only make the reader wonder whether a narrowing is hidden there. I'll drop them so the four reads look alike. The values passed to GlobalAxes.setReferenceMarkCounts stay exactly the same, and so does the isActivityPaused early break.

The same cleanup probably belongs in the other places with the same pattern. One is the (double) 4 passed to divide, which can become the literal 4.0. Another is the (int) cast on cmd_id used as an array index. There is also the (byte) cast on CMD_MAN_DG_TEST, and the (DataCloud) cast and stray parentheses around dataCloud in the centroid code. For each one I still need to confirm the declared type already matches, so removing the cast can't change overload resolution or widening. I'm not adding any new behavior, so no new test is needed. The existing reference-mark handling should pass through unchanged.